In the FAQ screen's setup code, the two locals holding the theme index and the device language are named `a` and `str`. This makes the method hard to follow. It reads the theme, maps Hebrew's legacy code, checks for a translated asset, picks a background, and builds the page URL, and the reader has to trace each of those short names back to see what it holds. The names should say what they mean. The FAQ page must keep loading, themed, and querying exactly as it does today.

`onViewCreated` reads the theme index into `a` and the language into `str`. It rewrites "iw" to "he" because the assets use "he". It then opens `faq/faq_<language>.html` only to test that the file exists, and sets `lang` to "_" plus the language on success. The switch on the theme index picks the WebView background and a theme string, and an index outside 0 to 2 leaves both unchanged. The final URL uses the language twice: once in the version parameter and once in the lang parameter. Because `lang` already names the asset suffix field, the generic names make it easy to mix up the raw language code with the underscore-prefixed suffix.

I plan to rename `a` to `themeIndex` and `str` to `language`. I'm deliberately not reusing `lang` or folding the two values together. They mean different things: the query parameter keeps the device language even when the asset falls back to `_en`, and the comment above the try block depends on that distinction. The rename covers every use: the Hebrew check and reassignment, the asset path, the `lang` assignment, the switch, and both spots in `loadUrl`. Missing one would either fail to compile or leave a stale reference, so I'll check each of them. Nothing outside this method refers to these locals.

Behaviour must be identical. A quick check should confirm four things. A Hebrew device still loads `faq_he.html` with `lang=he`. A language with no asset still loads the `_en` page while passing its own code. The version string still ends with "-" plus the language. Themes 0 to 2 still set the same backgrounds.